When a shader's "time" uniform sits at location 0, SumoShader never feeds it the project time. Location 0 is a valid GL uniform slot, so shaders whose only or first active uniform is "time" stay frozen instead of animating. Every valid location should get the time on bind, and the lookup should still be redone after a recompile.

Right now shaderTimeLoc uses 0 to mean "not looked up yet", and recompile resets it to 0. A lookup that returns 0 gets rewritten to -1 so it isn't repeated, and the uniform is only set when the location is greater than 0. That conflates a real location 0 with "absent". A shader whose "time" uniform is at 0 is treated as having no time uniform, so it never animates. GL gives -1 for a missing uniform and 0 or more for a real one, so the sentinel has to be a value GL never returns.

I'll use -2 as "unresolved". It goes in the field initialiser and in recompile, so the location is looked up again against the relinked program. Whatever setUniformLocation returns is stored as it is, and the uniform is set when the location is >= 0. A missing uniform stays at -1 and is not looked up again on every bind. A test should build a shader whose only uniform is "time" and check that it gets the time value after binding, including after a recompile.